The login activity stores the affiliate partner's credentials in fields called userName and password. Those names are easy to confuse with the end user's email and password typed into the login form. The partner credentials should be named clearly as partner credentials, so callers cannot mix up the two sets.

Right now GreatCircle_LoginActivity has a siteUrl plus two constants, userName and password, holding the affiliate's placeholder credentials. They are exposed through the static accessors getUserName and getPassword. In LoginButtonListener these get passed into GreatCircle_Update_User_Acount right beside the user's own email and password taken from the form widgets, and there is also a local widget named password. That makes the call hard to read and easy to get wrong. I'll rename both fields to partnerUser and partnerPassword, and their accessors to getPartnerUser and getPartnerPassword. That is clearer than adding comments, and it keeps the accessor pattern already used by the siteUrl getter.

The values themselves stay the same. Every caller of the old accessors has to be updated. The call in LoginButtonListener needs it, and I should search the project for any other uses. A quick check should confirm that GreatCircle_Update_User_Acount still receives the partner credentials first and the form's email and password after them, in the same order as before.